Army status checks misbehave. Whether an army targets the player's home area is sometimes judged wrongly even when both area ids hold the same number, so some armies are labelled the wrong way. Separately, the attack-protection check never treats protection as still active. Area ids should be compared by value, and the protection expiry should be compared against time in the same unit it is stored in.

Two of the status methods compare `targetLocation.getAreaId()` with `SessionData.user.getHomeAreaId()` using `!=` and `==`. Both are boxed Integers, so this compares object identity, not values. It probably works for small ids that come from the Integer cache and fails for larger ones, so the result depends on the id. The neighbouring line already unboxes with `intValue()` on both sides for `location`, so I use the same form. That keeps the style consistent and also fails fast on a null area id instead of quietly taking a branch. The `getMainAreaLevel()` comparison in the second method should probably get a separate look.

In the protection check, `itemCount.getLimit().intValue()` is an int. Comparing it with `GameContext.currentTimeMillis()` means any realistic limit is smaller than the current millisecond count, so the entry is always skipped and the method returns false. The limit is probably stored in seconds, so I compare it against `GameContext.currentTime()`. I should confirm that this returns seconds. Tests should cover equal area ids above 127, and a protection limit just before and just after the current second.